The DAO base class and every subclass use awkward numbered method names: getDao2, update2 and delete2. They read like leftovers and make callers guess whether an unnumbered version exists or behaves differently. I want the accessor and the update and delete operations to have plain names across all DAOs, including SyncDao, with no change in behaviour.

BaseDao declares an abstract getDao2() that every DAO overrides to return the ORM Dao for its entity. All the shared helpers (insert, query, delete, save, count, tableExists) route through it. The public mutators are named update2 and delete2, and each just forwards to the underlying Dao's update or delete. SyncDao overrides getDao2 to fetch the Dao for Sync. Its sync-recording and sync-invalidation paths call update2 when a row already exists. The invalidation paths set synced to now minus 86400000 ms. The numeric suffixes carry no meaning, so I want plain names.

The simplest fix is a straight rename in BaseDao to getDao, update and delete. Every override and call site then has to follow, or the build breaks: SyncDao, NoteDao, NoteItemDao, NotificationDao, ConfDao, FeedDao, and probably other DAOs and callers outside the DAO package that still need a look. I am choosing not to add unnumbered aliases beside the old names, because that would keep two spellings alive. In SyncDao only the override and the update calls change. The timestamps and the query-then-insert fallback stay as they are. No new behaviour means compilation plus existing tests are the main check. A test could pin that marking a type synced and then invalidating it updates the same row rather than inserting a second one.